On the customer feedback screen, a user can attach photos by tapping the add-photo tile and choosing from the photo picker. If one of the chosen files is not actually a picture (for example a text file that happens to end in .jpg), it cannot be decoded. In that case the app should tell the user with a message, close any loading indicator, and leave the photo grid unchanged. It should also neither ask the server for an upload token nor store an upload key. Today nothing checks this path, so a bad pick could leave the screen stuck or upload nothing useful unnoticed.

The existing tests for the feedback screen cover the normal path. They tap the add-photo tile in the AllShowGridView, pick the second entry of the choice ListView, and feed a result to the activity carrying PhotoPickerActivity.SELECTED_PHOTOS. The picked file is a real JPEG that the helper writes with ImageIO. Nothing exercises a pick whose file decodes to nothing. I don't yet know how the screen behaves then. It probably either goes on toward the upload with no bitmap or leaves the progress showing. That branch in the activity still needs a look, and it may need a message and a dismissal added.

Under Robolectric's default graphics the bitmap decoder is faked and would happily report a bitmap for any bytes. A garbage file would then look fine and the test would prove nothing. So this test has to run with GraphicsMode set to NATIVE. Then decoding a file that holds only "not a picture" really fails, the way it would on a device. I keep that annotation on this one test rather than the whole class, so the existing tests run as they do now.

I want to drive the flow through the real UI, not call some internal decode method. Going through the UI catches the wiring from the picker result to the decode and on to the upload. Before opening the screen I seed the "raldadex-img" preference with an upload token through SharedPreferencesUtils.save. That shows that even with a token ready, a bad file must not lead to an upload. Separately, the server log must show no "upload_token" request at all.

The decode and upload likely happen off the main thread, so a single idle may not be enough. I wait until ShadowToast.shownToastCount() is above zero, which is the signal the user gets. Once the toast is up, I check three things. The grid adapter's count stays at 1, which is only the add tile. No upload_token URL was requested. storedKeys, which the other tests use to capture upload keys, is empty. The test name also promises the loading closes. That part is implied by the user getting control back, and I may want a direct check on the dialog later.

Beyond the test itself I need imports for assertFalse, SharedPreferencesUtils, GraphicsMode, ShadowToast and java.nio.file.Files. The temp file is created with deleteOnExit like the existing helper, so nothing leaks between runs. The test pins down three things for a pick that cannot be decoded: there is a visible message, the grid is untouched, and no upload work is started.